The binding implementation for the FragmentWorkSyFs layout refers to its included node bindings under the com.valdevo.databinding package. These include the bottom view and the text, choose, clazz, mark, single, check and tab-check node bindings. Those classes are now expected in com.valdevo itself, so the stale references no longer line up and the module cannot build. The same mismatch affects the sibling fragment binding implementations. Every reference to an included binding should use the com.valdevo package. The wiring, the slot order and the change notifications must stay exactly as they are.

FragmentWorkSyFsBindingImpl passes sixteen observed local fields to its superclass constructor, with 16 as the count. Among the arguments are the included bindings pulled out of the bindings array, and each is cast to a fully qualified com.valdevo.databinding type: FragmentWorkBottomViewBinding, ActivityWorkNodeClazzBinding, ActivityWorkNodeChooseBinding, ActivityWorkNodeTextBinding, ActivityWorkNodeMarkBinding, ActivityWorkNodeTabCheckBinding, ActivityWorkNodeSingleBinding and ActivityWorkNodeCheckBinding. onFieldChange switches on localFieldId from 0 to 15. It casts the incoming object to those same qualified types and dispatches to one onChangeX method per include. Each of those methods declares its parameter with the same qualified type.

The problem is only the package prefix. The included binding classes are meant to be in com.valdevo, not com.valdevo.databinding. Every cast and parameter type that still says databinding now points at a class that is no longer there. The sibling implementations, FragmentWorkFkCwFkBindingImpl, FragmentWorkCbCzYjspBindingImpl and FragmentWorkGjjFsBindingImpl, have the identical issue in their constructor casts. So I am fixing them together and not one at a time.

One option is to add import statements and use simple names. I'm keeping the fully qualified form instead. The rest of the file already qualifies everything, including android.widget types, androidx RecyclerView and com.valdevo.widget.shadowlaout.ShadowLayout. Keeping that style means the edit is a pure prefix rewrite, with no new import lines to collide with anything. I'm leaving all non-binding types untouched, and ShadowLayout keeps its com.valdevo.widget.shadowlaout package.

The risky part is order. The constructor comment points out that arguments follow the superclass parameter order, not slot order. For example, bindings[21] comes before bindings[20] for the ActivityWorkNodeTextBinding arguments. I must not reorder, renumber or change the count of any argument. A swap would compile silently, because several slots share ActivityWorkNodeTextBinding, yet it would wire the wrong include to the wrong field. The onFieldChange mapping also has to stay put: case 9 goes to onChangeBottomView and sets 0x200L, case 15 goes to onChangeBuyPrepareData and sets 0x8000L. Each handler still sets its bit only when fieldId equals BR._all and returns false otherwise. Ids outside 0 to 15 still fall through to false.

Other places probably need the same rename. FragmentWorkSyFsBinding and the other superclasses declare the field and constructor parameter types, and if they still name com.valdevo.databinding the casts here will not match. I still need to check those and any other Impl classes that include these layouts. I also need to confirm the include classes really sit in com.valdevo after the move.

For tests, the primary check is that the module compiles with no reference to com.valdevo.databinding left for these types. Beyond that, a test should inflate the FragmentWorkSyFs layout and assert that each included field is non-null and of the expected com.valdevo type. It should then invalidate a few includes and confirm the right dirty bit is raised. Good cases are bottomView, which should raise 0x200L, and one of the shared ActivityWorkNodeTextBinding slots, since those are the easiest to miswire. Finally, it should confirm that a non-_all field id on an include does not schedule a rebind.